The generated binding class for the game name layout, and its siblings for the hashtag, game picker and video search layouts, refer to helpers and methods with unclear names (c_2, g_2.q, a_2, o(), t(), m(), r(), h()) instead of the standard androidx data binding API. They do not line up with what the data binding runtime expects to call, so the classes do not build or behave as proper bindings. They should use the regular data binding types and lifecycle methods, and fully implement what a binding with no variables must provide.

Right now GameNameBindingImpl takes a c_2 as its binding component, builds its view slots through g_2.q, tags the root with a_2.dataBinding, and overrides o(), m(), r() and h(). From the bodies I can tell what each one does: o() sets dirtyFlags to 0x1 and calls t(), so it is invalidate-all plus request-rebind; m() reports pending work while dirtyFlags is nonzero; r() is the field-change hook and returns false; h() clears the flags, so it is execute-bindings. The names are unclear and do not match the data binding runtime, so that runtime can't drive these classes.

I am switching to the real API: DataBindingComponent for the component type, mapBindings with the same arguments (2 slots and sViewsWithIds), androidx.databinding.library.R.id.dataBinding for the root tag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings as the overrides, and requestRebind in place of t(). mapBindings is called unqualified, which depends on GameNameBinding probably extending ViewDataBinding; I should check that base class too. The field-change hook does more than change name. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which matches the override signature. The layout has no variables, so I also have to implement setVariable and return false. It is probably abstract in the base, so leaving it out would not compile. Renaming the existing methods alone is not enough. The same treatment goes to HashtagBindingImpl, GamePickerBindingImpl and VideoSearchBindingImpl, and the base classes they call through super still need a look to confirm they accept DataBindingComponent.

For edge cases: the constructor still ends by calling invalidateAll, so dirtyFlags moves from -1 to 0x1 and hasPendingBindings stays true until executeBindings runs. The ViewDataBinding import may end up unused here. A test should inflate the layout and check several things. The root's dataBinding tag should point back at the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable and onFieldChange should both return false.